The splash screen leaks resources and can corrupt the channel list. Each country lookup starts its own new request queue, and the Facebook ad is never released when the activity is closed. Also, a remote entry that has a name but no path leaves the name and path lists out of step, so a tap can open the wrong stream. The splash screen should release what it holds and keep both lists aligned.

Today `goThroughLongChannel` builds a new queue with `Volley.newRequestQueue(this)` for each geo-IP lookup. Each new queue starts its own worker threads and holds the activity context. The class already has `queArray`, which is probably created earlier for the remote list fetch, so I will send the geo-IP request through that queue. The ad is the other leak. `fbAdObj` is created, given `this` as its listener and loaded, but nothing ever calls `destroy()` on it. I am adding `onDestroy` to destroy the ad, set the field to null, and then call `super.onDestroy()`. The null check covers the paths where the ad is never created.

The parsing loop has a quieter bug. It adds `item_name` to `utilvalues` before it reads `item_path`. If `item_path` is missing, `getString` throws after the name is already stored, so every later index in the two lists points at a different channel. If I read both values first and then add both, a bad entry is skipped as a whole. A test should feed an entry that lacks `item_path` and check that the two lists stay the same length and stay paired.